The server sync screen no longer builds. The web method calls it uses for data sync, image upload, login, registration and forgot-password appear to return a more general result type than the parser fields they are assigned to. That breaks the project build and blocks all sync and account work. I want the screen to compile again and to keep storing each call's result in the same parser field, with the four flows behaving as before.

In the background task's doInBackground, the screen picks a branch by comparing mCurrentMethod, case-insensitively, against the sync, login, register and forgot-password method names. Each branch calls the matching method on mActivity.getWebMethod() and assigns the result straight into a typed field. The two sync calls go into the SyncDataParser fields mSyncParser and mSyncImageParser. The other three go into the LoginParser fields mLoginParser, mRegisterParser and mForgotPasswordParser. Those direct assignments are what no longer type-check. Probably the web method helper's signatures were widened, which this screen cannot control.

The smallest fix is a narrowing cast at each of the five call sites, to the type of the field being assigned. Each call already receives the very field it writes back to, so the object that comes back is probably that same parser instance or one of the same kind. A cast then matches what is really returned. I could instead make the helper generic, or widen the fields here. But generics would touch every caller of the helper, and wider fields would push casts into every place that reads the parsers later. I'd rather keep this local.

The risk is a ClassCastException at runtime if the helper ever returns a different parser type. I still need to check what each helper method builds and returns, including on error paths, where it might return null. A null passes the cast but must still be handled downstream. A test should run each of the four branches and confirm the matching field ends up holding a parser of the expected type, with no cast failure. It should also confirm that the image upload still reuses mSyncImageParser.